The handler that keeps one session per lifecycle only works with a project-local listener interface and event type, so it cannot be attached to a real AndroidX lifecycle. It should observe standard lifecycle owners directly, building and releasing its session on the actual lifecycle events.

Right now StateTransitionHandler implements StateListener. Its onStateChanged takes a ThemeDownloadRequest and a LifecycleEvent, then switches on the event's ordinal() to decide when to build a session through sessionFactory and when to clear sessionRef. Nothing in AndroidX can call that method, so the handler is cut off from real lifecycles. I am switching it to implement LifecycleEventObserver and to take a LifecycleOwner and a Lifecycle.Event. I prefer that over DefaultLifecycleObserver because its single event-based callback keeps the existing switch and its body intact. The parameter name themeDownloadRequest is unclear for an owner, but I leave it alone.

The risk is the ordinal matching. The cases were written against LifecycleEvent, so I need to check that their numbers still land on the intended build and release events in Lifecycle.Event's order. Places that register or construct the handler through StateListener probably need updating too. A test should drive the handler through a test lifecycle and pin down two things: the session is built exactly once on the build event, and sessionRef.value is cleared on the release event.